The medicine animation in the live broadcast still calls the audio manager's old generic `play` method, which no longer clearly says that these are short one-shot sound effects. The animation's sound calls should use the sound-effect entry point, matching the game sounds. Timing and sound names must not change.

Today the animation casts `bonusManager.state` to `LiveBroadcastController` and calls `audioManager.play`. In the first mode it plays "medicine_taken" at frame 0 and "medicine_result" at frame 11. In the second mode it plays only "medicine_result" at frame 11. The comments say these sounds fire even on skipped frames, so audio follows the frame counter, not drawing. The game handler's start, refresh and end sounds are moving to `playSoundEffect`, so the audio manager's sound-effect call probably goes by that name. This file needs the same update in both modes.

I am not keeping a `play` alias. Two names for one action would let callers drift apart again. Only the method name changes here. The sound keys, the frame 0 and frame 11 checks, and the catch that sends errors to `CrashReporter` all stay as they are. I still need to search for any other `audioManager.play` callers. A test should check that frame 0 triggers "medicine_taken" and frame 11 triggers "medicine_result" in the first mode, that only the result sound plays in the second mode, and that skipped frames still play their sounds.